The `ItemController` field that gets injected into `QuizFragment` is misspelled as `mItemContoller`, with the "r" missing from "Controller". The typo shows up everywhere the fragment refreshes the controller or subscribes it to items, categories and learn levels. It also shows up in the members injector that fills the field. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled `injectItemController` method. The field should be spelled `mItemController` everywhere, and injection and the fragment's behaviour should stay exactly as they are.

Right now `QuizFragment` declares `internal lateinit var mItemContoller: ItemController` with `@Inject`. It uses that field in `onResume` (to call `refresh`), in the three `subscribe*` helpers, and in `subscribeNext` and `subscribeCurrent` (to call `ensureFragment(this)`). The members injector keeps a matching `mItemContollerProvider`. It takes that name as a constructor and `create` parameter, reads from it in `injectMembers`, and assigns `instance.mItemContoller` inside `injectItemController`. The method name `injectItemController` is already spelled correctly, so the typo is limited to the field, the provider and their parameters.

The fix is a straight rename from `mItemContoller` to `mItemController`. The fragment and the injector have to change together. The injector writes the field directly, so renaming only one side would break the build. In the injector I rename the provider field and both parameter lists the same way, so nothing keeps the old spelling. I considered renaming only the Kotlin field and leaving the provider name alone. That would compile, but it would leave the odd spelling in place, and the injector's provider names follow the field names. The order of the constructor arguments and all the types stay the same, so any caller that passes providers by position is unaffected. `injectItemController` keeps its name and signature.

There are no real edge cases, because nothing changes at runtime. One thing still needs a look: the field is `internal`, so other code in the same module, such as tests or other classes, might reference `mItemContoller` directly. I will search the project for the old spelling and fix any remaining references. A test only needs to confirm that the injector still assigns the provided `ItemController` to the fragment's field, and that `onResume` still calls `refresh` on it.